The product settings screen cannot actually be used. Its default product/service choice and its images switch are not set from the company's saved general settings, and changing them saves nothing. The screen also cannot be opened from the product form's settings entry. Choices should load from the backend, be saved when changed, and still show when the screen is reopened.

Right now the view model's editMode holder carries only a Boolean: whether the general-settings read succeeded. The settings fragment uses it just to enable showImageSwitch. The fragment never learns the actual default_price_preference or product_type values, so it cannot show the stored state. Its listeners are empty, so nothing is written back. I'll change editMode to hold the whole AppResult<GeneralSettingResponse>, and the loader will publish the response on both outcomes. This way the fragment gets the data without a second read or another holder. In the observer, the switch is enabled only for a Success. From the settings I will set the switch and the radio group, keep a copy as generalSetting, and then mark the screen as loaded.

The listeners save through setGeneralSettings only once loaded is set. Without that guard, setting the controls from the read would trigger a save. The prSettings click also has to navigate to productSettingsFragment. A test should open the screen and check that it starts as Product. It should then pick Service and wait for the save toast. Reopening should show Service with the switch off. Turning the switch on and reopening should show it still on, with product_type still Service.